On the vote detail page, "smsto:" links are not always recognised the way "mailto:" links are, and adding a vote to the favourites stores the wrong data: the text and image end up swapped. Both links and the saved favourite should work correctly.

In the link handler, the mailto branch tests tempUrl, but the smsto half of that same condition tests the raw url. Any case where tempUrl and url differ can send an SMS link past this branch to whatever handling comes later. I make both halves test tempUrl, matching the mailto test. The intent is still built from url, as it is for the dial case. A test should check that both "mailto:" and "smsto:" links open an ACTION_SENDTO intent.

In the collect call, the presenter passes imgUrl, provider, content after the vote id. The saved favourite shows the content as its image and the image URL as its text. That suggests VoteTaskService.doCollect expects content first and the image last, though I still need to confirm its parameter names. I swap the arguments at the call site and leave the shared service signature alone. A test should check that the favourite info keeps the vote's text and image in their proper fields.